The function objects in this code are typed against a local family of function interfaces (fn.Fn0, fn.Fn1, and similar) instead of Kotlin's own kotlin.jvm.functions interfaces. Compose and other Kotlin libraries hand over and expect lambdas of the Kotlin types. These include offset providers stored in value pairs, click handlers, and the placement callbacks themselves, so the two families do not line up and casts or calls fail. DispatchFunction, PlacementDispatch and the classes around them need to speak the standard Kotlin function types so they work directly with that code.

DispatchFunction is one function object that switches on kind. It currently implements fn.Fn1. Inside its branches it pulls values out of base.ValuePair and casts pair.second to fn.Fn0 to get an offset provider. It then invokes the provider, or falls back to 0L when the provider is null. In another branch it reads handler.onClick as an fn.Fn1 and invokes it with the annotated range it finds. All of these values probably come from Kotlin-side code, which produces kotlin.jvm.functions.Function0 and Function1 instances. If so, the cast to fn.Fn0 would fail at runtime, and DispatchFunction itself could not be passed where a Kotlin Function1 is expected.

The fix is to retarget every one of these references to kotlin.jvm.functions. That covers the implemented interface, both offsetProvider casts in the two placement loops, and the onClick local. I could add adapter classes that wrap one family in the other, but that spreads conversions everywhere. Moving to the standard interfaces is simpler, and the invoke signatures already match. The null check on offsetProvider and the 0L default stay as they are. Only the declared type moves.

This cannot be done in one file. handler.onClick has to be declared as a Kotlin Function1 wherever its class lives, or the assignment won't compile. PlacementDispatch and the other classes that import the old function, Unit and intrinsics types need the same switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll need to search for any remaining fn.* references. A test should pass a Kotlin Function0 as a pair's second element and check that the placement offset comes from its result. It should also check that a null provider places at 0L, and that onClick receives the range.